On Android 6.0 and newer, camera and storage access must be granted at runtime. Today the main camera screens open the camera on resume without asking for any permission. On those devices the camera is refused and no picture can be saved to Pictures. Both main screens should ask the user for camera and storage access and open the camera only once both are granted. If the user declines, the screens should not ask again every time they come back to the foreground.

Right now both main activities call openCamera directly in onResume. MainActivityV1 does it only when mPreview.isStopped(), and MainActivityV2 does it every time. BaseActivity, which both extend, has no runtime permission handling and does not override onRequestPermissionsResult. On a device that enforces runtime permissions, opening the camera without the CAMERA grant fails, and writing into Pictures needs WRITE_EXTERNAL_STORAGE. Both screens need the same thing, so the request belongs in BaseActivity rather than being written twice.

I'm adding a protected requestCameraPermissions(Runnable onGranted) to BaseActivity. It asks for CAMERA and WRITE_EXTERNAL_STORAGE through a PermissionsInitializer helper and runs the runnable only when the callback reports the permissions granted. BaseActivity overrides onRequestPermissionsResult, calls super, and forwards the result to the helper so the callback actually fires. Taking a Runnable keeps each activity's own onResume condition and its own openCamera in place; the activities only wrap that call.

The edge case to handle is the permission dialog itself. The dialog pauses the activity, and it resumes once the user answers. Without a guard, a refusal would bring onResume straight back into another request, an endless loop. A boolean, isCameraPermissionRefused, is set from the callback result, and while it is true the request is skipped. The flag is per activity instance, so a fresh instance asks again.

Alongside this, both activities' onSaveInstanceState overrides move from the (Bundle, PersistableBundle) signature to the plain Bundle one, since the two-argument version is only called for persistable activities.

Tests should grant both permissions and check that the camera opens on resume. They should also check that a denial leaves the camera closed and triggers no new request on the next resume.